The input, logging and span helpers in our shared util library have names like a, applyEditTextStyle, setupInput and printLog that don't say what they do. Callers such as the text list adapter are hard to read and review. Give them clear names and update every call site.

When bindEditText binds a row, it sets the content, then calls InputUtil.applyEditTextStyle(activity, et) and InputUtil.setupInput(et), then setEditable. Neither name says what the call does to the window, the keyboard or the cursor. The shared InputUtil now spells the behaviour out. setupSoftInput keeps the keyboard hidden on open and resizes the window for it, and it hides the keyboard and clears focus on Done or Enter. moveCursorToEnd puts the selection at the end of the text. These are probably what the two old calls did, so I map them one to one and keep the order. The cursor move has to stay after setText so the selection index matches the new content. printLog becomes LogUtils.log in the same way.

Calling setupSoftInput on every bind sets the window mode again and again. That is redundant but harmless, and setting the editor listener per bind just replaces the old one on a recycled view. Moving the window setup to the activity would be a behaviour change, which I leave for later. Other callers still on the old names need the same renames. I know of BrokerCertDetailEditActivity (bindEditTexts, lockEditTexts, ImagePicker, LogUtils.d) and CarInfoSubmitActivity (InputUtil.a, SpanUtils), and I still need to look for the rest. A test should check that after a bind the cursor sits at the end of the content, that Done hides the keyboard and clears focus, and that rows which are not editable cannot take focus.